The map style class is referenced as `k`, and its members have opaque single-letter names such as `m`, `i`, `e`, `b`, `d` and `f_2`. This makes the location feature map, the controller and the tests hard to read and easy to misuse. The style API should be reachable through its real MapLibre names: `Style`, `getSource`, `getLayer`, `addSource`, `addLayer`, `addLayerBelow` and `fullyLoaded`.

Right now LocationFeatureMap holds its style as type `k`. It looks up the location source with `m(sourceId)` and layers with `i(layerId)`. MapController also calls `e`, `b` and `d` to add sources and layers, and reads `f_2` to tell whether the style is ready. Why these names are so terse is unclear. Whatever the reason, each call site hides what it does, and a wrong letter still compiles against some other member. I am renaming to the descriptive MapLibre names: the type becomes `Style`, the lookups become `getSource`/`getLayer`, the add calls become `addSource`/`addLayer`/`addLayerBelow`, and the ready flag becomes `fullyLoaded`. I am not adding wrapper methods, because the goal is to speak the library's own vocabulary.

This is a pure rename, so behaviour must stay identical. The `instanceof GeoJsonSource` and null-layer guards stay as they are. The other obscure calls (`GeoJsonSource.e`, `Layer.h`, `Layer.f`) are outside this rename, and I am leaving them alone for now. Every user has to move at once: MapController, and the style test double used by MapHostApiTest and LocationTest, which probably exposes `fullyLoaded` as a field. The existing tests should pass unchanged apart from the names. That covers sources, layers, filters, the style-not-ready path and location-layer visibility.